In the physical activity history detail screen, tapping the detail action after selecting a daily bar can still open the list for a weekly bar chosen earlier. A daily selection should supersede any previous weekly selection, so the detail action does nothing stale.

In the selection handler, when the extra object is a PhysicalActivityHistoryChartDataProvider.DailyStepDataExtraObject, I store it in mDailyStepDataExtraObject and update the view with its stepCount and date. mWeeklyStepDataExtraObject is left alone, though. detailClicked acts only when a weekly object is present, and its own doc comment admits the weekly object is never cleared. So after a user picks a weekly bar and later a daily bar, detailClicked still acts on the old weekly selection.

The smallest fix is to set mWeeklyStepDataExtraObject to null in the daily branch. Then detailClicked, which already does nothing for the daily object, sees no weekly selection. I also need to rewrite the detailClicked comment so it describes the new behaviour. I should check whether the weekly branch clears the daily object in the same way; that probably matters less, since detailClicked ignores daily data. A test should select a weekly bar, then a daily bar, call detailClicked, and assert that no list opens.